When a doorbell push arrives, the doorbell call screen cannot be opened through the module's route table. Its route entry and import are still commented out as "not yet in the build", so lookups by its class name fail. The screen should be registered so a doorbell call opens it and shows the door's live video. The user should be able to talk and then hang up.

The route table fills a collector map from fully qualified class-name strings to activity classes. Many entries are commented out with "not yet in the build", and DoorbellDisplayActivity is one of them, along with its import. So any lookup of "com.bravora.modulemain.mvpdisplay.activity.DoorbellDisplayActivity" finds nothing, and a doorbell push cannot reach the screen. The activity now builds, so the fix is to restore the import and the collector.put line, using the same key spelling the comment above warns about. Lookups are case-sensitive, so the string has to match callers exactly. I'll leave the other neighbouring entries commented out. They still aren't in the build, and turning them on would break compilation.

The test should drive the screen the way a push would. It starts from the logged-in home screen with a mixed device list. It grants RECORD_AUDIO and launches with uid_key set to the front-door camera and channel 0. Then it waits until the player attached to the GL surface view reports a non-zero frame width. Tapping the talk area has to deliver audio bytes to the simulated camera. Tapping hang-up has to finish the activity. After destroy, the camera must no longer be in a call, so the talk session isn't left open.